Feature flags are never available today. Nothing that reads a flag or the minimum app version gets real values, because the flag client is not started when the app launches. The client needs to be running from startup, for the signed-in user if there is one. That way flag checks and the minimum-version check reflect what is configured.

Right now LarkApplication's onCreate loads the secrets map through Secrets.initMap and then goes on to Realm and the job manager. It never starts LaunchDarkly. So code like Preconditions.s, UserUtils.getFlagValue and the minAppVersion check probably runs against a client that was never initialised. I'll call LDClient.init right after the secrets are loaded, because the mobile key comes from Secrets.getSecretValue("LaunchDarklyMobileKey") and would not exist any earlier. The user comes from UserUtils.getLaunchDarklyUser(). I still need to check that this helper exists and returns a usable anonymous user when nobody is signed in.

I'm placing the init in Application rather than in an activity so flags are ready before any screen asks for them. Sign-in and sign-out probably need to call identify on the client, and that still needs a look. The LaunchDarkly dependency has to be in the build. A test should confirm that startup initialises the client with the secret key and that the flag lookups then return configured values.